The enabled flag on the record task and on the photo record config is now read as a property, not through a method. The record-type step of initial setup still uses the old method form, so it no longer fits the models. It needs to read the flag the new way and still pass the screen a definite recording and snapping mode.

Right now the fragment gets the record task and the photo record config for index 0 from the view model. It reads each one's enabled state by calling isEnable(), and falls back to false through the elvis when the object or the value is null. Then it hands both booleans to screen.setMode. Since the models now expose isEnable as a property, those call sites have to use property access. The other places that read these models probably need the same fix and still need a look.

I am keeping the change minimal. I swap the call for property access and leave the safe-call and elvis chain as it is. That way a missing record task or config still counts as disabled, which for the record task is what the comment promises. The trailing let { it } does nothing, and I could drop it, but it is harmless, so I leave it rather than widen the edit. If the property turns out to be a non-null Boolean, the second safe call becomes redundant but still compiles.

A test should pin down three things. setMode gets false for recording when getRecordTask(0) returns null, and false for snapping when getPhotoRecordCfg(0) returns null. Each flag follows the model's enabled value when the object exists.